StageScene still reads MainCanvas members under their old names. It uses screenWidth and screenHeight for the screen size and bestScores for per-stage records. MainCanvas is being cleaned up so these members have clearer names, and the class has to follow that rename so it keeps compiling. The HUD and the ranking screen should show the same numbers as before.

StageScene takes its screen size from MainCanvas's static screenWidth and screenHeight in its constructor. It reads the per-stage record from game.bestScores, indexed by game.screenId - 3, in two places. One is the HUD, which draws that value with drawNumber as four digits. The other is the ranking setup, which fills every row except highlightRow with that record scaled by a random factor from 60 to 100 percent. MainCanvas is renaming these members: the screen dimensions become the constant-style SCREEN_WIDTH and SCREEN_HEIGHT, and the score array becomes highScores. Once that happens the old references will not compile.

My plan is a pure rename at each use site. I keep the local screenWidth and screenHeight fields rather than reading MainCanvas directly everywhere, because the rest of the class depends on them. DrawTools, GameScene, MenuScreen and the other screens also need the same dimension rename. To be safe I should grep for any other bestScores readers. A test only needs to confirm that the HUD value and the ranking values are unchanged. That covers the screenId - 3 index and the 60–100 scaling.